In the saved-card fragment, the CVV handling uses a local called `str` in two unrelated places. One is the text watcher that drops the last typed character once the input is longer than three. The other is the IME "done" handler that checks the CVV length per card type and passes it back to the calling activity. The generic name hides what each value is, which makes the length rules and the handoff harder to review. Each local should say what it holds, and behaviour must stay exactly as it is.

Today the text watcher's `afterTextChanged` takes `s.toString().substring(0, s.length() - 1)` whenever the text is longer than three characters and stores it in `str`. It removes the listener, sets that text, moves the cursor to the end and re-adds the listener. The editor action listener reads the field into another `str`, then sets `result` for SMAE, for AMEX when the length is 4, and for other types when the length is 3. For the DortaRix and RazorPay gateways the same `str` goes into the result intent under the "cvv" extra. The two locals are in separate scopes but share a name that says nothing about either value.

I'll call the watcher's value `trimmed`, since it is the input with its last character cut off. The value in the done handler becomes `cvv`, because that is what it is and it already matches the intent key it is written under. This is purely a rename. I'm not touching the length checks, the order of the SMAE/AMEX conditions, the listener removal around `setText`, or the extra key. Anything that reads the result probably depends on that key staying "cvv". Other files are getting the same kind of rename, for example `str` to `title` in the add-money toolbar and `obj` to `errorCodes` in the error parser, so the naming stays consistent across the codebase.

Both names are local to their blocks, so neither one shadows a field or another variable, and every use in each block has to change together. A test would pin the behaviour that must not move. Typing four characters should leave three. An AMEX CVV of length 4 and a non-AMEX CVV of length 3 should pass, and any non-empty SMAE CVV should pass. The RazorPay path should return RESULT_OK with the entered value under "cvv".